When the distribution cart is empty, the cart screen shows the "分销车还是空的，看看推荐的商品吧" prompt with a list of recommended goods under it. Each time the cart reloads, for example when the 在售 filter is tapped on and then off, the same recommendations are added to the list again, so the list fills with repeats. After any number of reloads, the empty cart should show its recommended goods exactly once. It should look the same as it did on first open.

In DistributionItemViewModel, a successful page-1 load clears goodsViewModels. When entity.getTotal() is 0, it also calls requestRecommendList(). The comment there says those results are appended to recommendList. Nothing seems to empty recommendList between loads, so every page-1 reload of an empty cart adds another copy of the same goods. Toggling 在售 triggers such a reload, so two taps are enough to see the duplication.

I'll make a page-1 recommendation load replace the contents of recommendList instead of adding to them, and update the comment to say so. The other option would be to skip the request when recommendations are already present. That would keep stale goods after the filters or cart contents change, and it adds state to track. Replacing the list keeps one request per empty reload and always shows the latest result. I still need to check how requestRecommendList fills the list and whether anything else relies on it growing. While in this page-1 branch, I'll also reset selectNum and canDistribution next to selectAll and selectCount so the selection bar matches the freshly loaded list.

The test should log in and empty the cart through RepositoryApp, fetching the items and calling delDistributionCartGoods for each, as the 删除 button would. It then opens DistributionCartDetailActivity, finds the empty prompt, and takes the recommendations RecyclerView as the prompt's sibling at index 1. It records the item count and asserts that it is above zero. After tapping 在售 twice, the count must be the same. That pins down both that recommendations appear and that reloads don't repeat them. The test needs assertTrue and DistributionCartEntity imported.